The random teleporter floor item has no test coverage in the room furniture tests. We want a test that shows an avatar can use one to jump to another, and is not left stuck when the teleporter is picked up while the avatar steps in.

The room furniture tests already have helpers to make a room, define an item, place items and enter the room, plus an `until` wait on the avatar's position. I plan to reuse them with the existing `floor.RandomTeleporterItem` class. I place two teleporters with only two in the room, so the "random" target is fixed: one at 5,8 facing 2 and one at 10,8 facing 6. Using the first (message 392, probably "use furni") should walk the avatar to the tile in front of it, 6,8. Using it again should send the avatar out in front of the other one, at 9,8, which shows the jump really happens.

The edge case I care about is removal during the step-in. I use the second teleporter and at once send what is probably the pickup message (67 with type 2), then wait for message 94, which probably confirms the pickup. After that, a walk request to 7,5 must actually reach 7,5. That proves the avatar's locked state is cleared and it is not frozen on a teleporter that no longer exists.